On the water bill (PDAM) screen, "check bill" opens the bill details sheet straight from whatever is typed. It never asks the backend for an order, so the sheet can disagree with the real bill. This also applies when a prefilled customer number opens the check automatically. The check should place the customer in the cart and show the details of the order that comes back. It should also stop the result handling from touching the view after it is gone. The button should only be usable while a customer number is typed and the last validation did not reject it.

Today the check button's click listener calls trackBillCheck("") and then builds a PpobBillDetailsBottomSheet by hand. It fills the sheet from the text of firstInputView and secondInputView, the billerCode, and fields read off selectedProduct. It passes payment and errorResponse as null and isContinueToPayment as false. Nothing is sent to the server, so the sheet shows only what the user typed. The fillForm path fires the same click, which means a customer number passed in the intent produces an unchecked sheet with no tap at all. Separately, subscribeState listens to observeEvent on the fragment's own lifecycle. On AddBeneficiaryToCartSuccess it clears carts, stores orderResponse and shows BottomSheetProductDetails. On ErrorHandler it shows a snackbar using requireView(). That observer can fire after onDestroyView, and requireView() would then throw.

The fix is to route the check through the cart. The click hides the soft keyboard with InputUtils.hideSoftKeyboard and calls addBeneficiaryToCart(). The order then arrives as a ToDetail event, and PdamStateObserver, constructed with this fragment and 0, handles it. It logs the bill check and opens the details sheet, so the tracking call moves out of the click. Its other responsibilities, and whether it covers everything the removed inline handler did, still need a look. The other PPOB screens are moving their event handling the same way, and the prepaid pulsa view model now sends a cart request whose order returns as ToDetail, so PDAM fits that pattern. The alternative would be to keep building the sheet locally and add a server call on top, but that keeps two sources of truth for the bill.

The observer reads binding!!, so it has to be registered with viewLifecycleOwner rather than the fragment. Otherwise an event arriving after the view is destroyed would crash. The view-state observer that swaps the button label for a white spinner stays on the fragment's lifecycle and keeps using binding?. I am rewriting the comment above both observers so that this difference is explicit. The PpobEvent import becomes unused here and goes.

I also want the enabled state of the button to reflect validation. onCustomerNumberChanged resets the clear drawable and runs pdamViewModel.checkCustomerNumberValidation against the selected product. When that returns true, the helper shows pdam_search_number_error; when it returns false, it sets the success state. It then calls validateCustomerButton. That helper enables the button only when firstInputView has non-blank text and currentViewState()?.numberLengthInvalid is not true, so a null view state still allows the button. Which text watcher calls onCustomerNumberChanged probably needs wiring elsewhere, and I should confirm it does.

There are edge cases to keep in mind. The prefilled path now sends a cart request immediately, so a failed request has to surface through the observer's error handling rather than a half-filled sheet. Hiding the keyboard with requireActivity() is fine inside a click, since the view is attached then. Because the observer is scoped to the view, events emitted while no view exists are not handled by this observer, and I should check whether observeEvent replays them when the view comes back.

A test should pin down several things. Tapping the check, or a prefilled fillForm, calls addBeneficiaryToCart and does not open the sheet directly. A ToDetail event logs the check once and opens the details sheet. No event handling touches the binding after onDestroyView. Finally, the button is disabled for blank input or when numberLengthInvalid is true, and enabled otherwise.